The call model no longer matches the call session, ring-tone manager and call-info APIs it depends on, which have been renamed elsewhere. Because of this, the incoming-call, rejoin and ringing paths do not build. Bring these call sites in line with the current names without changing any behaviour. One exception: the incoming-call ring must be marked as incoming, so that it follows the device's ringer mode and per-contact ringtone rules instead of being handled as an outgoing call. This matters because incoming calls should ring the way the user has set them up.

The call model reads `callSession.mediaType` to decide whether to start the camera when launching an incoming call. It reads the same field when deciding on `startRtcCall`, to prepare a video rejoin, and to set the `isAudio` flag for the `ShenCeManager.trackRejoin` report. The session's media-type accessor is now `engineInfo` and its token is `token`. The ringing entry point is now `PlayRingingManager.beginRinging`. Its `CallInfo` takes `outgoing`, `isAudio`, `targetId` and `callId`, where it used to take `isIncoming`, `isAudioCall`, `businessToken` and `cid`. So I am updating every reference in this file to the new names. The comparisons against `RCRTCMediaType.VIDEO` and `AUDIO` stay exactly as they are, and so does the meeting/non-meeting split in the camera start.

The ringing call needs more than a rename. That call sits on the incoming path, the same one that reports `isCallIn = true`, yet it passes `isIncoming = false`, which reads backwards. In the ringing manager, the ringer-mode handling, the per-contact or default ringtone lookup, and skipping the volume raise all hinge on `!outgoing`. Setting `outgoing = false` here is therefore what makes an incoming call obey silent and vibrate modes and use the contact's ringtone. The old flag was probably translated somewhere inside the manager, so whether this changes observable behaviour is something I still need to confirm. Either way, the new name should state the intent directly.

The session token now feeds `targetId`. The ringing manager passes that value to `getCallRingtoneUri` for the per-contact ringtone lookup. I need to check that `callSession.token` really identifies the caller in the way that lookup expects, otherwise every call would silently fall back to the default ringtone. Other call sites of the old ringing entry point and `CallInfo` constructor in the project probably need the same update. A test should check three things. First, an incoming video call starts the camera through `startCameraInMeeting` only when a meeting exists. Second, a video rejoin calls `prepareVideoRejoin`. Third, the ringing info for an incoming call reports `outgoing` as false and carries the session's call id and token.